The project controller no longer lines up with the project services behind it. Several endpoints (new-item statistics, the task card inside a project, group settings, the department project list and the return milestone) hold the service results in loosely or wrongly typed locals: generic maps, lists of maps, a plain string. These no longer match what the services hand back, so the module does not build cleanly. The controller should compile again and pass each service result through unchanged, so that every endpoint keeps returning the data its service produces.

Each of these controller methods calls one service method, stores the result in a local and passes it to ResponseEntityWrapper.wrapperOk. The locals are declared as Map<String, Object>, List<Map<String, Object>>, ProjectCardDTO or String. As far as I can tell, the project services are being moved off loose Object, String and Map shapes onto concrete types, the same way the surrounding DTOs are. After that move, those declarations are assignment mismatches. Statistics now comes back as a dedicated statistics object. Group settings come back as a map keyed by string to task-group-setting DTOs. The department list comes back as a list of project cards. The return milestone comes back as a project-phases object. The project card comes back as a raw Map, not a ProjectCardDTO.

The smallest correct fix is to declare each local with the type the service now returns and import the three new types. The alternatives are to drop the locals and call wrapperOk on the service call directly, or to declare everything as Object. Either would compile, but it would hide the types and make the next signature drift silent. Converting the new results back into the old shapes, such as turning the milestone object back into a string, would quietly undo the service-side typing and would duplicate logic in the controller. I keep the controller a thin pass-through. The ProjectCardDTO import stays because the department list now uses it, even though getTaskCardInProject no longer does. The raw Map for the card matches what the BPM service returns, so I leave it unparameterised rather than guess at key and value types.

The visible effect is on the JSON bodies. wrapperOk serialises whatever it is given. The return-milestone endpoint used to hold a String and now holds a structured object. The department list used to hold a map and now holds a list. The group setting used to hold a list of maps and now holds a map. Front-end callers of these endpoints probably need a look, because the payload shapes change even though the routes stay the same. Null results still need checking. If a service returns null, for example no milestone found, wrapperOk receives null as before, and that path should behave the same. The comment on getProjectReturnMilestone still holds: the user is not forwarded, so the lookup depends only on tmProjectId and tmActivityId.

Beyond this controller, I should look for any other caller of these five service methods, such as other controllers, schedulers or tests. They would hit the same mismatches. Any existing mocks stubbing the old return types will also need updating.

A test should call each of the five endpoints with a mocked service that returns the new types. It should assert that the wrapped body is exactly the service's object, not a converted copy. It should pin the milestone endpoint's JSON as an object and the department list as an array. It should also cover the null-result case for the milestone lookup.